The player singleton keeps working for whichever context first created it. When the playback service is stopped and started again, the new service never gets play, next or error callbacks. Starting another mantra also leaves the previous media player unreleased. If a source fails to open, playback quietly never starts and nothing reports it. A restarted service should get the player's callbacks, switching mantras should not leak players, and a failed source should be reported as a play error.

Right now getInstance creates the PlayerManager on the first call and ignores every later context. A newly created MediaPlayerService therefore keeps talking to a manager whose context and listener still belong to the old, destroyed service. The fix I want: when a later caller is itself a PlaybackListener, which is what a fresh service is, it takes over as both context and listener. Other callers, such as the application context used by tests or activities, still leave the existing ones alone, so that a plain lookup cannot steal the callbacks. In the play path, when pausePosition is 0 the code assigns a new MediaPlayer over the old one without releasing it. Calling reset() on the existing player reuses it and avoids the leak. That assumes mediaPlayer is never null at that point, which I still need to confirm against the constructor and any release path. The asset branch also opens an AssetFileDescriptor and never closes it. Once setDataSource has the descriptor, I can close it.

For prepare failures, the IOException is only printed today. I'll also call listener.onPlayError(currentMantra) and update the comment to match. I should check whether listener can be null for a manager built from a non-listener context. Tests should pin down two things. After the service is stopped and started again, the new service hears Play and Next. Playing a second mantra either reuses the same MediaPlayer or leaves the first one in the END state.